The Retrofit onFailure callbacks in CreateOrderActivity copy t.getMessage() into a throwaway local right before passing it to Functions.showErrorMessage. The same pattern repeats across the other activities. It adds noise without adding meaning. Tidy these handlers so they read directly, and keep the behaviour the same.

In CreateOrderActivity there are two failure callbacks: the PosList request and the save request. Each one checks that t.getMessage() is non-null, stores it in errorMsg, and then hands errorMsg to Functions.showErrorMessage. The local variable is used once and carries nothing the call itself doesn't already say. The second callback also re-enables saveBtn first. That part stays as it is.

I'll pass t.getMessage() straight into the call and keep the null guard as it is, so a failure with no message still shows nothing. getMessage() is still called twice, but on a Throwable that is cheap and returns the same value, so I don't expect any visible difference. The same cleanup applies in QRActivity, OrderDetailActivity, MenuActivity, CheckDeliveryActivity, EditCustomerActivity and MainActivity, and I'll do them all together. There is no new behaviour to test. The check is that the project compiles and that a failed request still shows its message.